On the profile detail screen, editing the name writes the typed text into the activity's stored name before the server has accepted it. If the update fails, the screen keeps the unsaved name. A later avatar upload then sends that name along with the new icon. The stored name should change only after the server confirms the update.

Right now the name-edit dialog assigns nameTv's text straight to the `name` field. It checks that field for emptiness, then calls HttpUtils.updateUserInfo with it. The assignment happens before the request, so a failed or abandoned request still leaves `name` holding the edited value. It even happens when the input is empty: the toast rejects it, but `name` is already blank. The icon upload path later sends `name` with the new iconPath, so a stale or blank value can leak into an unrelated save. Both paths share updateUserInfoCallback. In the success branch that callback copies `name` into user.getAuInfo() via setReal_name and sets flag.

I keep the typed value in a local variable and validate that instead. Before each request I record the name being sent in a new field, pendingName. The success callback then copies pendingName into `name` before updating the user info. The icon path must set pendingName too, to the current `name`. Otherwise the shared callback would load a stale or null pending value. One field seems simpler than two callbacks. A test should check three things. A failed name update leaves `name` unchanged. An empty input leaves it unchanged. An icon update after a failed rename sends the last confirmed name.